MQTT topic strings are written inline throughout the gateway control logic. They show up as regex subscribe filters and as format templates for publishes in the device connection watcher, the session watcher, the scan logic and the gateway implementation. The same topic shapes are repeated with escaped slashes, and a typo in one copy would break matching without any error. The topic layout should be defined once, in one shared place that every class refers to, so it can be read, reviewed and changed safely. Topic text and runtime behaviour must stay exactly as they are.

Right now each class builds its MQTT topics from string literals. The device connection watcher subscribes to connect and disconnect events with an escaped regex, "r4s\\/\\d+\\/\\w+\\/devices\\/\\w+\\/session\\/\\w+\\/control\\/connect". It also subscribes to service properties through a MqttUtil.buildTopic template that takes positional %1$s to %4$s arguments, with "\\w+" passed in for the session, service and property segments. Its publishes for error, connection_status, service state, services and properties each use a separate "devices/%1$s/session/%2$s/..." template. SessionWatcher, ScanLogic and SGatewayImpl follow the same pattern for their session, info, services and control topics.

The trouble is duplication, and that these strings are hard to read. The regex filters and the publish templates describe the same hierarchy in two notations. Nothing ties them together, so if one side changes, the other drifts without anyone noticing. I want one class, Topic, in the mqtt base package, where every topic is a named constant. Callers then refer to Topic.DEVICE_CONNECT, Topic.SERVICE_PROPERTIES and so on. The other option the code suggests is a helper that builds topics from segments. That would change how the strings are put together, and I want this step to be a pure rename with no change in behaviour. Constants do that, and buildTopic keeps its current signature.

The subtle part is telling subscribe filters from publish templates. The subscribe patterns carry the "r4s/<digits>/<word>/" prefix as regex. The publish templates are relative, such as "devices/%1$s/info" or "session/%s/pong", and presumably MqttCore adds the prefix when publishing. The properties topic exists in both forms. Subscribing uses the full regex, and publishing to a device uses the relative template. So I need two constants, SERVICE_PROPERTIES and SERVICE_PROPERTIES_RX, and each one must keep its exact text. The "\\w+" segment wildcard gets a name of its own, WILDCARD_PLUS, so the subscribe call no longer carries bare regex fragments. The session topics need the same care. SESSION_END and SESSION_PING keep a single %s, because SessionWatcher passes only the session id. The info topic gets two constants, DEVICE_INFO for ScanLogic's per-device "devices/%1$s/info" and the plain INFO for the gateway. The gateway "services" topic becomes GATEWAY_SERVICES, so it doesn't clash with the session-scoped SERVICES.

Index-based parsing stays the same and relies on the topic text staying the same. The connect handler splits on "/" and reads the device id at index 4 and the session at index 6. Utils.getSubString(topicMessage.first, 6) extracts the session id, and SGatewayImpl uses index 4 and the "control/" hierarchy. If any constant changes its segment count or order, these silently read the wrong field. So the constants must reproduce the old strings character for character, and the existing comments that describe the layouts still apply.

Four classes change: DeviceConnectionWatcher, SessionWatcher, ScanLogic and SGatewayImpl. Each gains an import and swaps its literals for constants. The Topic class is new. Any other caller of these literals elsewhere in the project still needs a look, because leftover inline copies would defeat the point.

A test should compare each Topic constant with the exact literal it replaces. It should check that buildTopic with DEVICE_ERROR, SERVICE_STATE, SERVICES, SERVICE_PROPERTIES_RX and the session templates produces the same topic as before for sample arguments. It should also run the connect and properties regexes against a sample topic such as "r4s/1/x/devices/D/session/S/control/connect", and confirm they match and that the split indices still yield D and S.